The withdrawal fee quote on the withdraw screen is incomplete. The fee request only tells the transaction view model the amount, the source currency, the type and the channel, so the destination currency never reaches it. Withdrawal fees should be quoted with both the source and destination currency of the balances involved.

Right now the fee lookup in WithdrawFragment calls transactionViewModel.getFees with four named arguments: the amount as a float, sourceBalance?.currency, "withdraw" and the withdrawal channel taken from depositMethod?.name. It only runs when both amount and that channel are non-null. Nothing about destinationBalance is passed, so the backend cannot price the currency side of the withdrawal. I want getFees to take the full fee-request shape: source and destination amount, source and destination currency, type, then the deposit, swap and withdrawal channels. I'm assuming that is how it reads in the view model, but I still need to check its parameter list and order.

Since every slot is now filled in order, I will pass the arguments positionally and add a comment naming the order, so a reader can map each value. The destination amount, deposit channel and swap channel are null for a withdrawal, and destinationBalance?.currency may also be null, which the request has to accept. A test should check that getFees receives the source and destination currencies in their correct slots and the channel in the withdrawal slot, not the deposit slot.